Every response handler in the user jobs (group chat, find user, comments, refunds, search and others) checks by hand for a null response body before parsing it, and the same ternary appears dozens of times. It is noisy, easy to forget in a new handler, and hides the real logic. I want the JSON parsing helper itself to treat a missing body as "nothing parsed", so handlers can call it directly. A null body must still end up as the same network-error state it produces today, for both class-based and generic-type parsing.

Right now each handler in GroupChatJob builds its ChatGroupState, sets the type and tag, and then parses with a guard of the form "result != null ? GsonUtils.fromJson(result, X.class) : null". The outcome is a null response object whenever the body is missing. The following "if (response != null)" branch then either copies the server's msg and checks for code "200", or falls through to the network-error path that the comments tie to the str_network_error text. The same guard is repeated across FindUserJob, CommentJob, RefundJob and SearchJob. SearchJob writes it as "null != response" and, in four of its five handlers, parses through a TypeToken-based Type, not a Class.

The guard exists because no one has relied on the parser to handle null input. Gson's own String overloads probably already return null for a null string, but GsonUtils may add behaviour of its own, such as logging or catching exceptions, and I still need to look at it. I want the helper to state its contract directly: a null input returns null without touching Gson, in both the Class overload and the Type overload. Once that holds, every caller can drop its ternary. The "response != null" checks already in place keep doing exactly what they do now.

I could instead add a small private parsing method to UserJob, since all these jobs extend it. But that would only move the duplication up one level and leave GsonUtils with an unclear contract for other callers. Fixing it in the helper covers every call site at once. It also lets the SearchJob generic calls, which cannot share a Class-typed wrapper, get the same treatment.

Edge cases need care. An empty or whitespace-only body should give the same result as before. Gson returns null for an empty string, but I need to confirm GsonUtils does not change that. Malformed JSON is a separate question. If the helper currently lets JsonSyntaxException escape, that behaviour should stay as it is and not quietly widen into returning null. This change is only about null input. Callers that are not part of this job set, and any that pass a Reader or JsonElement, also need a check so that no overload is left inconsistent.

Several things have to change together: the null handling in GsonUtils for both overloads, and then every guarded call site in these job classes. The comments that describe a null body as a network error stay accurate, because the flow after parsing is unchanged. Tests should pin down that fromJson(null, SomeClass.class) and fromJson(null, someTypeTokenType) both return null without throwing. They should also check that a handler given a null result still produces its network-error state with the expected type and tag, and that a valid body with code "200" still takes the success path.